The smart-clip pre-roll test assumes every club gets a pre-roll at startup, and its doc comment says so. The intended behaviour is that only a club with an ad publisher configured in its settings triggers the pre-roll request. The test should set up that condition itself, so it checks the real rule instead of leaning on whatever the stub backend's start data happens to hold. Other tests must not inherit the setting.

Today smartClipPrerollRequestedThenVideoOpens just launches the app with AppDriver.launch() and expects exactly one new ad request carrying pl "club1001" and cat "sport". The pre-roll is probably gated on the app_std_smart_clip_adv_publisher_id setting. In that case the test only passes if the default start data already holds a publisher. I would rather keep the default empty, so other launches stay ad-free, and have this test switch the publisher on.

I look up the settings entry in Backend.start().data by matching its "key" through Backend.str. I set its "value" to "club1001" just before the launch and reset it to "" in a finally block, so a failed launch cannot leak the setting into later tests. Changing the shared JsonObject is done under synchronized(data), because the stub server probably serialises that object on another thread while it answers. That thread should still be checked to confirm it locks the same object. If the settings entry is missing, publisher stays null and the test fails with a NullPointerException. That is acceptable, since a missing key means the fixture is broken. The assertions stay the same: one extra ad request with pl "club1001" and cat "sport". I also update the doc comment to state the publisher condition.